The builders' repeated int32 setters and adders notify their builder through a shared helper that reaches the protected onChanged() by reflection. Each builder should call its own onChanged() directly. The reflective path is fragile, and it runs on every list write.

Right now setShareAcls and addShareAcls call CommonUtils.setValue and CommonUtils.addValue and pass `this`. Those helpers forward to setRepeatedInt and addRepeatedInt, which box the int, write it to the list, and then invoke GeneratedMessageV3.Builder.onChanged through a cached reflective Method. If that method can't be found it throws IllegalStateException. Every generated builder is a subclass, so it can call onChanged() itself, and the reflection isn't needed. The aliases setValue, addValue, setInt and the rest only multiply the ways to reach the same helpers.

I'm dropping the builder parameter from setRepeatedInt and addRepeatedInt and deleting the aliases and the reflective helper. Every caller then calls onChanged() itself after the list write. That covers this class, UserDeviceShareAclSetRequest, HouseMemberApplyConfirmRequest, YCMD, DeviceInfo, HouseMemberRemoveRequest, UserDeviceCheckResponse and others. ensureShareAclsIsMutable still runs before the write. A test should show that after setShareAcls or addShareAcls a parent builder sees the change, and that setting an index that doesn't exist still throws.